The new single-camera monitor screen and its live page drive the live player, but the player lacks several operations they need. It cannot fall back to the extra stream on restart, reopen the stream with lens correction matching a split mode, turn fish-eye correction off and show plain video, or mute live and talk sound through one entry point. It also cannot report whether a stream is open and playing, whether the device stream is being recorded by the stream recorder, or which connection type the last failed play used. Without these, the screen cannot drive or describe playback.

The presenter already has most of the low-level pieces: `needReset`, `setSplitMode`, `setAutoFish`, `setGeneralVideoMode`, `setTalkMuteState`, `muteSound`/`unmuteSound`, `playItem` with its `playHandle`, `getPlayState()`, and `stopPlay()`. When a negative result arrives, its message handler always calls `stopAndClear()`. It calls `stopPlay()` only when `isRetryableError` accepts the code, and that path probably leads to a reopen. What is missing is a set of screen-level calls that the new monitor activity and fragment can use on the host's player, plus a memory of the last failure.

I will add thin wrappers rather than have the views reach into presenter fields. Auto switch just sets `needReset`. The split-mode setter passes the new mode to `setSplitMode` along with the current `splitMode` field, which that method needs (its exact meaning is unclear to me). It then calls `stopPlay()` so the stream is opened again, relying on the same restart path the error handler uses; I should confirm that path really reopens. Turning fish-eye off also has to call `setGeneralVideoMode`, or the window keeps drawing the corrected picture. For sound, mode 1 goes to the talk mute state and anything else goes to live mute or unmute.

For the failure type, I store `msgContent.arg3` in a field that starts at -1. The assignment happens at the top of the negative-`arg1` branch, before teardown, so retryable and non-retryable errors both record it. "Can play" requires a non-null `playItem`, a non-zero `playHandle`, and play state 0. "Remote record" asks the `StreamRecorder` singleton, not the local recording flag.

`setPtzEnabled` currently carries `@Override`. The base type or interface it overrode probably no longer declares it, so the annotation has to go for the file to compile; that needs checking against `BaseVideoPlayer`. Tests should check the following. The failure type is -1 initially and equals `arg3` after any negative result. The can-play check is false when the item is null, the handle is zero, or the state is not 0. Sound mode 1 touches only the talk mute state. Disabling fish-eye switches to general video mode.